Launch coverage stops at the intro screen. Nothing checks that leaving the intro actually lands on the login screen, or that the login screen receives its real presenter through dependency injection. If that wiring breaks, login stays silently inert, so a test should catch it.

LaunchTest currently launches the activity and asserts only that a new user starts on R.id.launch_fragment. The step from the intro to login is untested, and so is what the login fragment is given once it exists. The risky part is injection: if the presenter is missing or the wrong type, navigation can still succeed while the screen does nothing. So I want one test that navigates and then inspects the fragment.

I'll call activity.goToLogin(), idle the main looper with shadowOf so the navigation transaction runs, and assert that the current destination is R.id.loginFragment. Checking the destination alone isn't enough. I'll also take the nav host, which is probably the first fragment in supportFragmentManager. I'll find the single LoginFragment among its child fragments and assert that its presenter is an app.store.LoginBinder. Using single() makes the test fail if the fragment is missing or duplicated. This needs an assertTrue import.